The Torsario reader screen no longer lines up with the data layer. Its view model expects one set of record, state and repository types, while the repository implementation returns a different verse type through a differently named method and interface. The reader also uses outdated reader-config and font-name APIs. Make the screen, its state and the repository agree on one chapter-line model so the reader builds and shows every chapter's lines in order. Loading from the database should stay off the main thread.

Right now `TorsarioViewModel` imports `TorsarioItem`, `TorsarioState` and a `TorsarioRepository` from the cevsen packages and calls `torsarioRepository.getAll()`. But `TorsarioRepositoryImpl` implements `CevsenRepository` and only offers `getTorsarioAll()`, which returns `TorsarioVerse`. The two sides don't meet. The grouping logic itself is fine and I keep it. It buckets each record under `chapter - 1` using `getOrPut`, keeps the repository's order, and gives a chapter with no records no key at all.

I'll introduce one shared `ChapterLine` with nullable arabic, transliteration, kazakh and russian fields. A small `TorsarioRepository` interface in the `torsario` package will expose `getAll()`, and a `TorsarioScreenState` will hold the page map. Renaming the old types in place would keep the cevsen packages tangled in, and this way the reader owns its own types. The implementation maps DAO rows straight into `ChapterLine`. It keeps `toArabicDigits` over `textArabic.orEmpty()`, so arabic comes out as a string even when the column is null. It wraps the DAO read in `withContext(Dispatchers.IO)`, because `viewModelScope.launch` probably runs on the main dispatcher.

Other pieces have to follow. `ReaderConfig.default` becomes `getDefault()`, and the former tajweed flag is now `isBelberexEnabled`. I still need to check that these match `ReaderConfig`'s current API. In the fonts settings section, `FontManager.FONT_NAMES` becomes `fontNames`. A test should use a fake repository that returns lines for chapters 1 and 3 out of line order. It should check that keys 0 and 2 exist, that there is no key 1, and that each list keeps the input order.